The test for opening a marketplace detail from a dashboard tile carries its own copy of the tile-tapping logic. It finds the tile's text through a public helper in ViewPagerActivityTest, walks up to a clickable parent, clicks it, and reads the started activity itself. The dashboard test already does all of this privately, and it also checks that the right screen was started. Two copies can drift apart, and the marketplace test never confirms which screen the tile launched. Other tests should be able to tap a dashboard tile the same way the dashboard test does, with the same check.

Right now ViewPagerActivityTest has a private instance method, open(tiles, text, screen). It calls find to locate the view that shows the text, climbs parents until one has click listeners, clicks it, and returns the started Intent, checking its target when a class is passed. find itself is public static, and the MarketPlaceDetail2Activity test uses it directly. It then repeats the parent walk and click inline and pulls the intent with shadowOf(main).getNextStartedActivity(). That copy skips the screen check, so a tile that launched the wrong activity would only fail later and less clearly.

I will make open a public static helper so other tests can share it. Being an instance method, it currently gets the activity from the test's field, probably through main. Once it is static it needs the ViewPagerActivity as a parameter, so the signature becomes open(main, tiles, text, screen). Every call in eachDashboardTileOpensItsScreen needs main passed in. I could instead keep open private and move the loop into a shared utility class, but the helper already lives here next to find, and a small signature change costs less than a new file.

With open exposed, find no longer needs to be public. I will make it private so callers use the full tap-and-check path and not a partial one. Before narrowing it I need to look for other users of ViewPagerActivityTest.find across the test sources. The marketplace test is the one I know of. It will call open with MarketPlaceDetail2Activity.class and build its controller from the returned Intent. Separately, AdSurveyTest's hand-written polling loops can switch to AuthLoginActivityTest.waitFor. Its awaitFinish then relies on waitFor to fail on timeout, which probably makes the assertTrue import unused.

There is no new behaviour to test here. The existing dashboard test should keep passing with the same campaign ids, URLs and market link. The marketplace test should now also fail at the tap itself if the movie voucher tile starts any screen other than MarketPlaceDetail2Activity.